The purchase fee save record screen is still written against the old list base class API. Its overrides and the calls it makes into the base use names and a callback type that no longer match the shared paged-list base class. The other list screens are being moved to that base class's current hooks and accessors. This screen needs to follow so the project builds again. Its behaviour must not change: records load page by page, the summary message is still read from the full response, and a first empty result still shows an empty list instead of a placeholder.

Right now this activity imports a callback type with the unclear name `f` and uses it as the request callback. It overrides `setupTitle` to set the page title and `parseResponse` to parse each page. It reads the loaded records through `getPageDataList` and the list through `getPageListView`. The shared base in `com.albetia.hhbaseutils.ui` now declares `initTitle`, `parseList` and `requestData`, which takes a `Consumer<Call<String>>` from RxJava. It exposes the data and the view as `getDataList` and `getListView`. Because the names differ, the `@Override` annotations here and the accessor calls won't resolve. The other list activities are being moved the same way.

The fix is to rename and retype rather than add a local adapter layer or keep the old names around as aliases. That fits what the other screens do and keeps one vocabulary across the project. So I rename `setupTitle` to `initTitle` and `parseResponse` to `parseList`, and swap the callback import for `io.reactivex.functions.Consumer`. The page request keeps its `loadPage` name here, but its callback parameter becomes `Consumer<Call<String>>`. The base class declares `requestData` as its abstract request hook, so whether `loadPage` still lines up with the base still needs a look. `UserApi.getPurchaseSaveList` also has to accept the new callback type, which I need to check.

The parse step does more than return records. It stores the whole `WjhPurchaseSaveModel` in `model` so that `initValues` can read the summary message later. That side effect has to survive the rename. The base expects `parseList` to return null when parsing fails, so the existing return behaviour should stay as it is. The empty-first-result handling appears twice: once after loading and once in the handler for message 1000. Both are guarded by `isFirst`, so only one of them acts. Each one checks whether the data list is null or empty, forces `HHLoadState.SUCCESS` and attaches an empty `PurchaseSaveRecordAdapter`. I only switch both copies to `getDataList` and `getListView` and leave the logic alone.

A test should check that the title is set, that a first empty page ends in the success state with an empty adapter rather than the empty placeholder, and that this happens only once. It should also check that a non-empty page fills the list and that the summary message still comes from the parsed model.